Endpoint and share addresses are written out as string literals inside individual activities. The share confirmation screen is one of them, and hosts differ from screen to screen. Switching servers or environments means editing many files. All request and share addresses should come from one shared place, so a change is made once.

Right now the share action in BorrowMoneyActivity2 passes literal strings to ShareUtil.openShare. The same share page address goes in twice, as title link and target link, and a separate image address follows. Other activities do the same for their request URLs. The hosts are not even consistent across screens. This is the real problem: nothing ties them together, so a server move is easy to get half done. I am putting the addresses behind named constants in the http package's UrlUtils, and each screen references those names. That is better than a per-screen constant, which would only move the duplication around. I keep the argument order of openShare as it is. The share page constant also goes in twice, and the "17iJob" strings and the R.string.job title stay literal.

Edge cases worth checking: UrlUtils.SHARE and SHAREPIC must resolve to the addresses the screen uses today. Elsewhere, GET_USER_NOTICE is concatenated with "/1", so that constant must not end in a slash. The scheme (http or https) each screen used now depends on the constant and needs a look. A test should check that the share call receives the expected page and image addresses. It should also check that each migrated request targets the same endpoint as before.